Right-clicking a campfire always opens our cooking menu. That stops flint and steel from relighting an unlit campfire, and it stops a sneaking player from placing a block against it. Both should work as in vanilla, with no menu opening.

Right now the campfire use handler probably opens the cooking menu on every main-hand use, no matter what the player holds or whether they sneak. So vanilla interactions never get a turn. Flint and steel on an unlit campfire opens our menu instead of setting LIT to true. A sneaking player holding a block can't build against the campfire either. I want the handler to step aside in those cases rather than swapping the menu for custom lighting logic, because vanilla already handles lighting and placement. I have to check how the handler decides to pass, and whether other fire starters such as fire charges, or a tag, should count too.

The test should pin down that containerMenu stays null in both cases. It should check that flint and steel really leaves the campfire lit. It should also check that sneaking with a campfire item puts a campfire at POS.above(). Ordinary use should still open the menu, and the existing cooking tests already cover that.